The weather refresh in the live wallpaper service looks up the device's last known passive location in two places: the first-ever fetch and the hourly refresh after a pause. Each place has its own copy of the permission check and the location lookup. The two copies can drift apart, and only one of them carries the comment explaining why the permission matters. I want a single place that answers "what is the last known location, if we are allowed to know it". Both refresh paths should then behave exactly as they do today: no location without the fine-location permission, otherwise the passive provider's last fix.

Today both branches of the weather-update logic build the same expression. The `lastWeatherTime == 0` path and the path taken when `System.currentTimeMillis()` is past `lastWeatherTime + 3600000` each fetch a `LocationManager` from `getSystemService`. Each checks `ACCESS_FINE_LOCATION` with `checkCallingOrSelfPermission`, and each calls `getLastKnownLocation(LocationManager.PASSIVE_PROVIDER)` only when the permission is granted, otherwise using null. Only the first copy says why: without the permission the lookup would throw. The duplication is the whole problem. A later fix to one path, such as changing the provider or the permission, could easily miss the other.

I'll pull this into a private helper on the service that returns the location or null, and call it from both branches. Inside, I'll check the permission first and return null early, and only then obtain the `LocationManager`. That is a small reordering compared with the current ternary, which fetches the manager before checking. It doesn't change the result, and it avoids a system-service lookup that isn't needed. The explanatory comment moves onto the helper so it covers both callers. I'm keeping the existing Manifest, PackageManager, Context and LocationManager usages, so the imports stay as they are. I considered caching the `LocationManager` in a field, but the permission can change at runtime, so the check has to run on every call anyway, and a cache gains little.

The callers' conditions stay the same: `location != null || cityName.length() >= 3`, together with a non-null `weatherFetcher`. A test should pin down three cases for both refresh paths: permission denied gives a null location and no crash; permission granted returns whatever the passive provider reports, including null when there is no fix; and a city name of three or more characters still triggers a request when the location is null.